On the completed-orders list, if loading the next page fails over the network, nothing is shown to the user, and the page counter stays advanced. The next pull-up then skips a page. Failed loads should be reported to the user, and retrying should request the same page again.

Right now onPullUpToRefresh increments pageIndex, sets isRefresh to false, and calls checkOrders. The request's onError callback is empty. The existing comment says plainly that the page number is not rolled back when the request fails. So after a failed "load more", pageIndex points one past the last page that actually loaded, and the user sees no feedback. I'll fill in onError so that it does three things: log the exception with L.e, show a short toast with T.showShort saying the network request failed, and decrement pageIndex when the failure happened during a load-more (not isRefresh) and pageIndex is above zero. The zero guard keeps the index from going negative.

I'm leaving the empty-result case alone on purpose and updating the comment to say so. A pull-down refresh probably resets the index itself, so it needs no rollback, though checkOrders and the refresh path still need a look to confirm that. A test should force a load-more failure and check that the following pull-up asks for the same page again and that a toast appears.